The root layout field in MainActivity is named `v`, and the anonymous click listener attached to it also takes a parameter named `v`. This shadowing makes the code confusing. The field should get a descriptive name so it is clear which view is meant, with no change in behaviour.

MainActivity binds the view with id main_layout_id to a field called `v` through @BindView. In onCreate-style setup it calls `v.setOnClickListener` with an anonymous View.OnClickListener. That listener's `onClick(View v)` parameter shadows the field, so inside the callback `v` means the clicked view, not the field. Both happen to be the same layout today, but the name says nothing about which view it is, and the shadowing invites mistakes later. Renaming the field to `mainLayout` matches the resource id. I keep the conventional `onClick(View v)` signature as it is, because the field is the vague name here.

The generated MainActivity_ViewBinding assigns and clears `target.v` directly. It has to follow the rename to `target.mainLayout`, including the "field 'mainLayout'" description string, or the build fails. I should also search for any other reference to the old field name. There is no behavioural change to test. A compile, plus a check that tapping the background still hides the soft keyboard through DialogHelper.hideSoftkeyboard, is enough.